The UI tests carry two or three private copies of the same view helpers. The monitor tests can list the texts under a view, find the view showing a given text, and tap it. The remote-desktop tests can find and click views. The shared test host can list a whole screen's texts. The copies differ slightly, so a fix or behaviour change in one does not reach the others. Tests in either area should use one common way to read texts under any view, find a shown view by its text, and click it or its list row.

Today `Monitor` has its own `texts(View)`, `collect`, `find` returning a `TextView`, and a `tap` that climbs to the list row via `row` and calls `performItemClick`, or else clicks the text view itself. `Desktop` has its own `find(View, String)`, which gathers every match through a predicate and takes the first, and a `click` that walks up to the nearest clickable ancestor or list row. `AppHost.texts(Activity)` does its own walk of the decor view and trims the result. These are the same tree walks written three times. I want one home for them, and `AppHost` is where every test already goes. So it gets a public `texts(View)` that does not trim, plus `find` and `click`. `texts(Activity)` then becomes `texts(decorView).trim()`. `Desktop.find(Activity, …)` becomes a thin call into `AppHost.find`.

Not trimming `texts(View)` matters. `WarningsByTypeTest` and `MonitorRulesTest` compare against strings with a trailing space, such as "[主板] [1台报警] ". Those tests already trim where they need to. I keep `Monitor.row`, because `TodayWarningsTest` still uses it to reach the read-mark checkbox. It now takes the `View` from `AppHost.find`. `find` returns the first match directly instead of building a list. The result is the same, and `contentEquals` against the `CharSequence` matches the old `equals` on `toString`.

`Monitor.tap` will delegate to `AppHost.click`, and I prefer the `Desktop` semantics over `Monitor`'s. Two edge cases change. If the matched text view, or an ancestor below the list row, is itself clickable, `click` now clicks it directly and does not fire the list's item click; outside a list, a non-clickable text view now hands the click to its nearest clickable ancestor instead of being clicked itself. The monitor lists probably hold plain, non-clickable text rows, so they should still reach `performItemClick`. The failing-assert message keeps showing the texts under the root. The callers of `Monitor.texts`, `Monitor.find` and `Desktop.click` across the test classes need switching. Unused imports go. The existing tab, list-row and desktop-entry tests are what pin this behaviour.